On the pay-on-delivery screen, picking a new discount rate while delivery is switched on updates the stored selection right away, even if the server then rejects the rate. The next time the picker opens it highlights a rate that was never saved. Also, after toggling the delivery switch, the in-memory shop info keeps the old cash-on-delivery flag. The screen should only reflect values the server has confirmed.

Right now the rate dialog's click handler sets selectedRateIndex = which before deciding anything. When deliverySwitch is checked it calls updateDeliverySetting with the new rate and changes the label only on success. Yet the index is already changed, so a rejected request leaves the picker pointing at the unsaved rate while the label shows the old one. The existing comment even says the index holds the picked value when the server rejects it. I'll move the assignment into the unchecked branch, where only the label changes and nothing is sent. In the checked branch, the rate-only response path should set selectedRateIndex from rateOptions.indexOf(rate) when the response code is "0". I'm looking the index up from the rate string rather than capturing `which`, because the callback only has `rate`. That works as long as rate strings in rateOptions are unique, which they probably are.

Separately, after the server confirms a toggle, deliverySwitch.toggle() runs and the change broadcast goes out, but shopInfo keeps the old cash_delivery value. I'll set it to "1" or "0" from the switch state, guarded by a shopInfo null check. A test should pin down three things: a failed rate update with the switch on leaves selectedRateIndex unchanged, a successful one moves it, and a confirmed toggle updates shopInfo's cash_delivery.